The account-events subscription in SocialAccountsFragment uses a raw Action1 and casts each emitted Object to User.Message by hand. It should be typed so the compiler checks the message type, matching the generics cleanup happening across the codebase, without changing behaviour.

Right now the fragment subscribes to the user's event stream, binds it to the fragment lifecycle, and switches to the main thread. It then hands doOnNext an anonymous raw Action1 whose call takes an Object and casts it to User.Message. Only after that does it compare against ACCOUNT_ADDED and ACCOUNT_REMOVED and rebuild the adapter items from the cached services. The raw type throws away the stream's element type. That means an unchecked warning, and a cast that could only fail at runtime.

I'll parameterize it as Action1<User.Message> and take the message directly in call. This probably assumes events() is already typed to emit User.Message, which I should confirm so the typed action compiles against the stream. The null check on services and the two-message condition stay the same. There's no new behaviour to test. Compiling cleanly, and still rebuilding rows on add or remove, is enough.